ActivityOptionsCompat.makeSceneTransitionPairs accepts only a project-local pair type from `core`. Callers that already build shared-element pairs with the standard AndroidX pair type have to convert them first. The method should accept the AndroidX pair directly, so the project stops depending on its own pair class.

Today makeSceneTransitionPairs takes a varargs of core.ViewNamePair<View, String>. For each pair it reads first and second, casts them to View and String, and turns them into platform android.util.Pair entries for the wrapped ActivityOptions. Nothing in the body needs the local type beyond those two fields. Related files are also moving off local helpers to AndroidX or JDK equivalents, such as androidx.core.math.MathUtils and a plain StringBuilder. So I'll change the parameter to androidx.core.util.Pair<View, String> and drop the core.ViewNamePair import. I'll write the AndroidX type fully qualified because the platform android.util.Pair is already imported under the simple name Pair.

The loop body stays the same. The casts still throw ClassCastException for other types and a null pair still throws NullPointerException, which keeps the documented behaviour intact. Call sites that build ViewNamePair probably need to switch to androidx.core.util.Pair; I still need to check them. A test should pin that View/String pairs become platform pairs in the same order, and that null pairs still throw NullPointerException.